Several test classes each carry their own private recursive helper for walking a view tree to find a view: one matches by type, another by tag. The copies drift apart and clutter the tests. I want one shared way, usable from any BackEndTest subclass, to find the first matching view under a root.

BackEndTest already has a recursive withText that checks a view and then walks a ViewGroup's children depth-first, returning the first hit. MeJobsTest keeps a private generic find by Class, and TreeHoleJobsTest keeps a private withTag that matches a RefreshListView with a given tag. All three share the same walk and differ only in the test on each node. I want a protected static find(View, Predicate<View>) next to withText. It tests the view itself first, then recurses into the children in order, and returns null when nothing matches.

I prefer a predicate over a Class-typed generic. A type check alone cannot express TreeHoleJobsTest's "RefreshListView whose tag equals the page", while a predicate covers both callers. The cost is a cast at each call site.

Both private helpers go, and so do their ViewGroup imports. In TreeHoleJobsTest, list(page) should compare with Integer.valueOf(page).equals(view.getTag()) so the old boxed-equality behaviour is kept. aReplyWithoutAListEmptiesTheTab can then call openTreeHole() and reuse list(0).

The existing tests that locate the message ListView and the tree-hole lists are the check. Both should still pass.